One of the earlier levels plays exactly the same on every difficulty, while the later level adds extra waves on the harder settings. The harder difficulties should also get an extra wave on that earlier level so they feel harder from the start. The comments should also explain, for any level, how difficulty-only waves work.

The earlier level now ends with two `rec` records joined by a `trig` at 240, all with mask 15. So none of its content depends on difficulty. The later level, in contrast, adds waves with masks 14, 12 and 8 after a comment that ties them to `GameCanvas.stageWaves[1]`. I want to add one `wave` call to the earlier level with mask 12, which is bits 2 and 3, so only the two hardest difficulties get it. It triggers at y 200, which comes before the 240 trigger. It reuses the type 8 / 13 / 2 / path 5 / attack 1 setup that the later level uses for its all-difficulty wave. The x values are 40 and 88. I'll check whether `wave` mirrors these itself or whether they are meant as a symmetric pair already.

Because more than one level now has difficulty-only waves, I'm moving the explanation onto `wave`. That comment will say that mask bit d means difficulty d, and that level L has `GameCanvas.stageWaves[L]` such waves. I'm also making the comment in the later level generic. The `stageWaves` entry for the earlier level probably needs to change to count this new wave, so I have to look at it. A test should check that this level's data for difficulties 0 and 1 stays the same. For difficulties 2 and 3, it should show one more pair of triggered enemies at y 200.